The chart tab has no working way to switch between the candle chart and the line (tick) chart. The chart type picker dialog is still bound to chart fields and helpers that no longer exist. The chart tab's type icon neither opens the picker nor reflects the current type.

Tapping the icon should open the picker, and each button should show whether its type is active. Choosing the line chart should redraw it from the tick history and close the picker. Choosing candles should return to the time frame's candles. Picking the type already shown should change nothing and leave the picker open.

The picker's binding is out of step with its view model. For the two type buttons it reads `viewModel.candleTypeVisible` and `viewModel.tickTypeVisible` and hides or shows the buttons with `ViewBindings.setVisibleOrGone`. The view model, however, now exposes `colorResId` and `backgroundResId`. Both are `LiveData<Integer>` mapped from the chart's `isCandle` and `isNotCandle`. So the buttons should not disappear. They should both stay visible and carry a background resource that marks the active type.

I keep the observation slots and dirty masks as they are. Slot 2 with mask `0x34` now feeds `colorResId` into `setBackgroundRes` on `candleTypeButton`. Slot 3 with mask `0x38` feeds `backgroundResId` into `setBackgroundRes` on `tickTypeButton`. A null or missing value still unboxes to 0 through `safeUnbox`, which now means no background instead of a visibility state. That is acceptable before the chart has a type. The other adapter calls move to `ViewBindingAdapter` without changing their arguments: touch-area expansion, corner radius, rotating the expand icon and the nullable `setVisible`.

The click plumbing also changes. The binding now implements `BindingClickListener.Listener` and its `onCallbackClick`. The four callbacks keep their source ids. Id 1, the expand icon, toggles the hint with true. Id 2, `mboundView3`, toggles it with false. Id 3 is the tick button and id 4 the candle button. Launching switches from `launch$default` to `CoroutineLaunchKt.launch` with the same arguments. This means `ChartTypeHintToggleAction` has to become a suspend block that accepts the three-argument form with a continuation. It also has to write `hintExpandedState` and `isHintExpanded`, which the view model actually has. The tick button's block needs to exist as well. It should do nothing unless `isCandle` is true. Otherwise it posts a copy of the chart state with false and emits on `events`.

For the candle button I keep the work inline and synchronous rather than moving it into a coroutine like the tick path. It runs on the main thread from a click, so `setValue` on `chartController.viewModel.state` is appropriate. `events` is now a `MutableSharedFlow` with replay 1, so I use `tryEmit` instead of a suspending `emit`. I should still check whether `tryEmit` can drop the event if a collector lags; with a single slot it probably does not matter here.

There are edge cases to keep. A null `isCandle` leaves everything alone, and so does a value that is already true. A null state skips the copy but the change event is still emitted. Every callback ignores a click while `mViewModel` is null. The chart model type becomes `ChartViewModel`, with `ViewState.copy(state, true, null, 2)`. The chart fragment also needs to show `chartIconRes` on its icon and open the picker when the icon is tapped, otherwise the picker cannot be reached.

A test should drive the whole flow from the chart tab. Open the picker from the icon and tap candles while the candle chart is shown: `isCandle` stays true and the picker stays open. Tap the line button: a ticks state is published carrying `ChartPart.TICK_HISTORY` quotes, `isCandle` turns false, and the picker closes. Reopen the picker and tap candles: a candles state with 150 entries is published and `isCandle` is true again.